In the sub-section list screen, tapping an item in either list sometimes opens the wrong section or city section. The tapped row's data should always be used, so users land on the section they actually picked rather than whatever row the cursor last pointed at.

Both onItemClick handlers in SubSectionListActivity read straight from the shared cursor, getInt(1) in the first handler and getInt(1) and getInt(3) in the second. They never position it on the clicked row. The cursor is the one backing the adapter, so its position is wherever the adapter last left it while binding views. That is usually the last visible or recently bound row, not the one tapped. As a result m_currClickedSection, and in the city handler currClickedSection and m_currClickedCitySection, get values from an arbitrary row.

The fix is to call cursor.moveToPosition(position) at the start of each handler, before any read. I could look the row up through parent.getItemAtPosition, but moving the existing cursor changes the least code and matches the other activities, which need the same correction. Edge cases: if these lists ever get a header, position would be offset, as with the position - 1 adjustment for positions above 3 in the homepage list. These lists appear to have none, but that is worth checking. A test should scroll, tap a row, and assert that the section ID passed on matches that row.